The passive listener dispatchers refer to the exercise activity info type as DataListener$ExerciseActivityInfo in their imports, fields and dispatch signatures. That is not how Java source names a nested class, so these files do not reliably resolve the type and the passive monitoring code cannot be trusted to build. The dispatchers should refer to the nested type by its proper source-level name, with their behaviour unchanged.

PassiveListenerServiceDispatcher imports DataListener$ExerciseActivityInfo and uses it in two places. One is the lastExerciseActivityInfoSent field, which starts as Optional.empty(). The other is the exerciseActivityInfo parameter of the synchronized dispatch override. It is unclear why the `$` form is used. In Java source a nested class is written as DataListener.ExerciseActivityInfo, and an import of the `$` spelling looks for a top-level class with that literal name. I want the dotted form in the import, the field and the parameter.

I can't fix this file alone. The dispatch method overrides the one in PassiveListenerDispatcher, so the interface signature and PassiveListenerCallbackDispatcher have to switch to the same spelling, or the overrides stop matching. The new import brings in ExerciseActivityInfo by its simple name, but the code then writes DataListener.ExerciseActivityInfo. That only compiles if DataListener itself is visible in these files, which still needs a look. Other `$`-style imports in the project, such as ProfileInfo$Builder, are a separate matter. The main test is that the module compiles. Beyond that, dispatching the same activity state and exercise info twice should still be treated as a duplicate, as before.